The constant that every web page, websocket and API address is built from is called `PMConstants.sessionToken`, yet it holds the site's origin, not a session token. That misleads anyone reading or extending URL-building code. It should carry a name that says it is the site address, with behaviour unchanged.

In `PartnerRepository`, `getVirtualCardWebviewUrl` prefixes `PMConstants.sessionToken` to the virtual-card path. `getWebsocketUrl` takes the same value, swaps the first "http" for "ws" and appends the socket path. The doc comment there already calls it "the same origin as the web pages". So the value is a base URL, and the name `sessionToken` is simply wrong. It invites confusion with real auth tokens such as the authorization header or the ClubRPay token. I rename it to `siteUrl` instead of adding an alias, so no caller keeps the misleading name.

This is a pure rename, so every reference has to move together. That covers fragments, view models, repositories, `WebManager` and the test bases that build the expected origin. The declaration itself also needs updating. Comments that still say "session token", as in `LegalNoticesFragment` and `PaymentFragment`, probably need rewording too. Existing tests like the TIN-declaration check should still pin down that loaded URLs start with the site origin. A websocket test should confirm the "ws" scheme swap is unchanged.